AddressPickerView reaches its resources (layouts, view ids, strings, colors and styleable attributes) through a scattered set of hand-kept id holder classes and a private color helper, not through the module's standard generated resources. This keeps the view tied to tables that have to be kept in step with the real resource files by hand. I want the view to resolve every resource directly from the app's own resources, matching the other views in this package, with no change in how the picker inflates, reads its XML attributes, colors its items or dispatches clicks.

Today AddressPickerView pulls each kind of resource from a different holder. Strings such as address_picker_title and address_picker_tab_hint come from ResourceIdTable. The XML attributes come from R_styleable, layouts from LayoutIds, view ids from ViewIds and item colors from ColorRes. The color ints themselves are resolved through ResourceUtils.getColor. None of these is the build's generated R class, so each one only works while someone keeps it matched to the actual attrs, layouts and values files. That is the fragility I want to remove from this view.

The fix is to import the module's R class, com.melsaro.ipc.R, and use R.string, R.styleable, R.layout, R.id and R.color throughout. For colors I will switch to ContextCompat.getColor from androidx.core rather than keep the ResourceUtils wrapper. It takes the same context and resource id, returns a resolved color int and is a standard library call. The neighbouring files in this package (VideoCellView and FeatureController) are moving the same way, to R plus ContextCompat, so following that keeps the package consistent rather than leaving one view on the old holders. The ResourceIdTable import is still in the file's import list. I need to check whether anything else in the file still uses it or whether it is now unused.

The behaviour has to stay the same. Both constructors still call obtainStyledAttributes with the AddressPickerView styleable and read the same four attributes with the same defaults: 3 for DisplayColumnInteger, 0 for TextStyle and false for RequireFullSelection. They then recycle the TypedArray and call initViews. The calls to TextView.setText with a string resource id stay integer overloads, so they keep loading the string and do not print a number. setTextColor still receives a resolved color, not a raw resource id, which is why the ContextCompat call wraps the R.color reference.

One constraint shapes onClick. In a library module the generated R.id fields are not compile-time constants, so I keep the if/else-if chain comparing v.getId() against R.id.province_tab_tv, R.id.city_tab_tv and the rest. A switch over them would not compile there. The order of checks and the listener calls for clear, cancel and confirm stay exactly as they are now.

The risk is in the names. Every reference now has to match a real resource in the module. That means the layouts view_address_picker, layout_address_page and item_address, and every view id they contain. It also means the styleable entries AddressPickerView_DisplayColumnInteger, _DefaultText, _TextStyle and _RequireFullSelection, and the colors address_item_selected and address_item_normal. A mismatch becomes a compile error, which is better than a silently wrong int. I still need to confirm these resources exist under those exact names in the module that generates com.melsaro.ipc.R. I also need to check that the holder classes stay in place while other files not yet migrated still use them.

A test should inflate the view from XML with each custom attribute set and confirm that visibleColumns, defaultText, textStyle and requireFullSelection pick them up. It should check that the province tab shows the tab hint text and is disabled at start, and that the other tabs are gone. It should check that a bound item uses the selected color at selectedPosition and the normal color elsewhere, with the check icon visible only for the selected item. Finally, clicking each tab, the clear button, the cancel layout and the confirm button should reach selectTab or the listener with the expected arguments.